The formula evaluators compare cell and value types against bare integers such as 2 and 0, and they wrap Double.parseDouble in redundant casts. Readers have to guess what those numbers mean. Make the intent readable by using named type constants, and drop the needless casts, without changing behaviour.

In FunctionEvaluator, the range loop treats a cell as a formula when getCellType() equals 2, and counts it as numeric when getValueType() equals 0. These match POI's formula cell type and SheetGrid's NUMBER value type, but nothing in the code says so. The parses also carry a (double) cast, even though Double.parseDouble already returns a primitive double. The single-argument branch casts eval.evaluate's result to double in the same way, which probably is just as redundant. I need to confirm evaluate's return type before dropping that cast.

I'll compare against Cell.CELL_TYPE_FORMULA, which means importing org.apache.poi.ss.usermodel.Cell. I'll also compare against SheetGrid.NUMBER. That constant is private today, so it has to become package-visible. This works because SheetGrid appears to sit in the same package. I'm not adding local constants, because they would just duplicate the ones that already exist. ExpressionEvaluator has the same literals and should get the same treatment. Behaviour must not change, so the existing tests on valid, count and nonZeroRefs should pass untouched.